In the kraken rescue screen, sizing the blackout overlay and awarding the 500 SP rescue bonus both go through helper calls with unclear names. A reader cannot tell what they do. This should read as plain, self-explanatory code that behaves exactly as it does now.

When the kraken rescue ends, RescueKrakenScreen calls a_2.d(stageUI, stageUI.screenTop(), blackout, width) before positioning blackout at the screen's bottom-left. Later, after resetting screenToLoad, it calls E.a_2.l(islandGame.saveManager, 500) right before submitting the SP total to the leaderboard. From their arguments and the code around them, the first probably sizes blackout to the full stage, and the second probably adds 500 SP. Nothing at the call site says so, and the helpers tie this screen to a class whose purpose is unclear. I will write the intent directly: blackout.setSize with the stage width and height, and saveManager.setSP(getSP() + 500). I prefer that over renaming the helpers, because each one only wraps a single call.

The same calls, and similar ones for sounds and SP counters, appear in RescueUFOScreen, DreamScreen3, DreamScreen4 and RaftLaunchScreen. I am inlining them there too, and dropping imports that are no longer used. Behaviour must not change. A test should check two things. First, one kraken rescue raises SP by exactly 500 and the leaderboard receives the new total; screenToLoad is reset first, so this should run once. Second, blackout covers screenLeft to screenRight and screenBottom to screenTop.